The bearing helper returns wrong headings. Its parameters take longitude before latitude, unlike the usual latitude-first convention. Inside, it measures the angle against the wrong axis, and the point helper scales the Earth's radius by longitude instead of latitude. The result is that compass bearings between two points come out rotated or mirrored. Bearings should be measured clockwise from north, with latitude-first arguments.

Right now `bearingBetween` names its arguments longitude-first, then builds `GeoPoint(latitude, longitude)`. Its meaning depends on which order each caller assumed. `computeBearing` takes the atan of the latitude delta times `lngRadius` over the longitude delta times `radiusAtLat`. That is an angle off the east–west axis, and the quadrant tests then key off `deltaY` first. `GeoPoint` compounds this: it interpolates `radiusAtLat` from `this.lng` and derives `lngRadius` from cos of `lngRad`. Its own comment admits the interpolation uses longitude. The geometry is treated consistently, but along the wrong axes.

I want the north component in the denominator, so tan of the bearing is the east distance over the north distance. I also want the quadrant fix-ups driven by the east delta: east-and-south becomes 180 minus the angle, west-and-south adds 180, west-and-north becomes 360 minus the angle. When the latitudes match, the divisor is zero, atan gets infinity, and the result is 90 before adjustment, which gives east or west. Identical points still give 0/0 and need a look. `GeoPoint` must use latitude for both the radius interpolation and the cosine. Swapping the parameter names to latitude-first changes the meaning for every caller, so each call site needs checking. Tests should pin due north 0, east 90, south 180, west 270, plus a diagonal case in each quadrant.